Once the password field has been given access level 2, it stays hidden even after its access level is lowered again. It should reappear whenever the caller wanted it visible, so that changing the access level back restores the field on screen.

Right now setVisible hides the field whenever accessLevel is 2, passing visible && accessLevel != 2 to super. setAccessLevel then re-applies visibility by calling setVisible(isVisible()). That reads the component's actual state, which is already false if level 2 hid it. So after going from 2 to 0 or 1, setVisible(false) runs, and the field never comes back. The caller's intent is lost the moment level 2 masks it.

I'll keep the caller's last requested visibility in a field, requestedVisible. It starts as true, since components are visible by default. setVisible stores it, and setAccessLevel re-applies it instead of isVisible(). The editable logic and the level-2 masking in setVisible stay the same. Setting visibility to false while at level 2 must still be remembered as false. A test should cover these cases: level 2 hides the field, returning to 0 shows it again, and an explicit setVisible(false) survives any change of access level. One more point needs a check. If the superclass constructor calls setVisible before field initializers run, requestedVisible would be reset to true afterwards. That is probably harmless here.